Tapping the avatar on the user profile edit screen probably never opens the photo picker: the screen builds the picker dialog and then calls its cancel method instead of showing it. The avatar flow (take a photo, pick from the album, crop, upload) also relies on a photo helper whose method and field names differ from screen to screen, so it can't be maintained in one place. Tapping the avatar should show the picker. Camera, album and crop results should each reach the upload step, with all photo-taking screens working the same way.

Today photoDialog creates a PhotoPickerDialog with a PhotoPickerCallback and then calls onCancel() on it. That is probably why the choice of camera or album never appears. onActivityResult only handles RESULT_OK. It checks PhotoUtils.isStorageReady(), starts a crop via PhotoUtils.startCrop for request 11 (camera) and 13 (album), and on 12 (crop) uploads PhotoUtils.cameraImagePath with httpImage. The other photo screens call the same helper by different names: isMediaReady, cropPhoto, hasPendingPhoto, photoPath, isAvailable, capturedPath. These can't all be right at once.

Rather than adding a fifth set of aliases, I'm settling on a single PhotoUtils. It has isSdCardAvailable (external storage is mounted), openCamera, openGallery, startPhotoCrop and one static tempPhotoPath. It keeps the request codes 11, 13 and 12 that this screen already switches on. This screen then calls showPhotoPicker() on the dialog and uses the unified names. The circle edit, post release and authentication screens change the same way, along with any other callers that still need a look.

The flow depends on startPhotoCrop writing to a fresh file and overwriting tempPhotoPath before it starts the crop. When request 12 comes back, tempPhotoPath points at the cropped output, not the raw camera shot. So the camera branch must read the path before it calls crop, which it does. An album pick whose URI can't be resolved to a path still shows the existing toast. A cancelled or failed result still changes nothing.

Tests should check three things. Tapping the avatar shows the picker. A camera result leads to a crop of the captured file. A crop result uploads the new crop file's path, not the original.